The BD-Live button test currently relies on starting the disc with a fixed configuration argument and on the BD-Live button sitting directly left of Start. Discs should be set up through the setup menu with explicit disc settings, so the test should configure the title order itself and walk the main menu's real button ring.

Right now the test calls startDisc(1) and expects one LEFT from btn_Start to land on btn_BDLive. With startDisc() taking no argument, the disc opens on the SetupMenu instead, with focus on btn_01. Each test then sets DiscSettings fields before pressing OK, the same way the new panel and settings-menu tests do. To get the BD-Live button, I set DiscSettings.titleOrder to {1, 2, 6, 3, 5}. The comment records the intent, which is that BD-Live comes before the settings and trailers.

That ordering changes the path through the menu. Going left from Start, focus should reach btn_Trailers, then btn_Settings, then btn_BDLive. I wait for focus on each button instead of pressing LEFT three times without checking, so that a wrong ring fails at the exact step where it goes wrong. The player.gpr.0 property and the rest of the test after OK on BD-Live stay the same. The test should still show that the updater title starts.